Several signing and envelope methods in INISAFESign fail quietly or do the wrong thing. The path-based envelop_decrypt overloads return the original ciphertext when decryption fails, so callers cannot tell failure from success. Certificate path validation runs, but a failed result does not stop the operation. The file-based sign overload ignores the requested digest and signature algorithms. One encrypt variant passes its arguments in the wrong order. Encrypting from a file carries on after the read fails. Key files are left open. Failures should be clear: null or an exception, never the input.

The most visible problem is in the envelop_decrypt overloads that take paths, key objects or passwords. Each wraps the PKCS7 call in a try. The catch logs the error and writes the stack trace, then control falls through to the shared tail, which logs the hex dump and returns the buffer. The local still holds the input, so a caller who hands over the wrong key gets the sealed bytes back as if they were plaintext. The existing test even pins this: decrypting with a key that is not the recipient gets `sealed` back. I want each of those catch blocks to return null right after logging, and the test to assert null.

The no-argument-key envelop_decrypt(byte[]) has the same shape but a longer body, with the server cert and key looked up from properties. Adding returns across every branch there is more intrusive. Instead I copy the input into a local envelopedData and null out encdata at the start, then pass envelopedData to getPKCS7Manager().envelop_decrypt. Any failure before that assignment leaves encdata null. The method probably returns it at the end, so a failure yields null and not the ciphertext. I need to check that nothing in between, such as logging, dereferences encdata after it is nulled.

In the two verify paths, the branch that runs verifyCertificatePath() discards its boolean result. If the method reports failure by returning false and not by throwing, verification goes on as if the chain were fine. I'll check the result, log an error and throw SignPKCS7Exception("Certificate PathValidation failed"). That keeps the existing exception type callers already handle for PKCS7 problems. I'm not adding a new type.

The sign overload that takes certPath, privatePath, password, data, dgalg and signatureAlg logs the algorithms but then calls the generic sign(cert, key, pwd, data), so the chosen algorithms never reach the manager. I'll call getPKCS7Manager().eb_sign directly with dgalg and signatureAlg appended. The other option is to thread them through sign(), but that changes a public signature other callers depend on. The cntType variant calls envelop_encrypt(cert, target) where the overload expects (target, cert), so I swap them.

For envelop_encrypt from a file, the catch around the file read only logs, then goes on to envelop_encrypt(target) with whatever target holds, probably null or empty. Throwing INISAFESignException(LogMSG) there matches what the other failures do. The two places that read a private key file open a FileInputStream and never close it. I'll wrap the available/read pair in try/finally so the stream closes even when read throws. Both sit inside existing IOException catches, so a close failure is handled the same way. The reads still trust available() and a single read call. That is outside this fix, but worth noting.

For tests, the main thing to pin down is that decrypting with a non-recipient key returns null and not the input. It's worth adding similar checks for the other overloads where fixtures allow. A sign call with an explicit digest should show that digest in the resulting SignedData. The cntType encrypt path should produce something that decrypts back to the data. A failed path validation should raise SignPKCS7Exception if a fixture with an untrusted chain exists.